The player engine can crash with a null pointer when it reports a media error after its event handler is gone, because it builds the message before checking the handler exists. Also, a playback wait loop swallows thread interruption and loses the failure result. Both should fail cleanly.

In the error-reporting path, after marking the media state as errored with stx_set_err(true), the code calls mEventHandler.obtainMessage() and sets what and arg1 before it checks whether mEventHandler is null. The null check only guards sendMessage, so when the handler has been cleared, probably during release or teardown, the obtain call throws first. The fix is to move the message creation and field setup inside the existing null guard. That way no message is taken from a pool that doesn't exist, and a missing handler just means the error isn't dispatched.

In the loop that sleeps with Thread.sleep(1), catching InterruptedException only prints the stack trace and breaks. That leaves the thread's interrupt flag cleared, and i_ret keeps whatever value it had. I set i_ret to -1 so callers see a failure, and I re-assert the interrupt with Thread.currentThread().interrupt() so code further up can still react to it. A test should cover two things: reporting an error with a null handler must not throw, and interrupting the waiting thread must give -1 with the thread's interrupted status still set.